The PIN pad keys on the home screen and the shared labeled button turn off the option that `pressable` takes as its third argument. They should turn it on instead, so that these controls behave the same way as other pressable controls in the app.

Right now `pinPad` passes `false` as the third argument to `PressableKt.pressable` for every key in the grid. `LabeledButton` does the same. Since the constant sits at the call site, changing it means editing each call. I still need to check the parameter's exact meaning in `pressable`'s signature. It is probably an interaction or feedback option, and these two callers have it switched off. The fix is to pass `true` at both call sites. I prefer that to changing the default inside `pressable`, because other callers may depend on the current value, and editing each call keeps the change local.

Nothing else at these call sites changes. The focus requester, the 1.05f scale, the focus-tracking callback that sets `focused.intValue`, and the labels stay as they are. I should look for other callers of `pressable` that still pass `false` and decide whether they need the same treatment. A test should check that a PIN key and a labeled button, once rendered, show the behavior this flag enables. It should also confirm that pressing a key still calls `press` with the right `KEYS` entry and that focus still updates the focused index.